The offers licence screen calls APIs by names that are unclear. It logs the offer's date visibility through `Timber.a` and clears the toolbar title through `supportActionBar?.y("")`. The screen should log at debug level and blank its title through the standard, readable ActionBar and Timber calls, so the code is understandable and consistent with the other activities.

Right now `OffersLicenseActivity` logs "offer dateVisibility" with `Timber.a(...)` and clears the toolbar title with `supportActionBar?.y("")` after `setSupportActionBar(toolbar)`. Neither name says what it does. The nearby screens use `y("")` after setting the support action bar, and those call sites are being switched to `setTitle("")`. `OffersLicensePresenter` logs offer loading and eligibility, and its `Timber.a` calls become `Timber.d`. That tells me these calls mean an empty title and a debug-level log. I'll switch both in this activity to `Timber.d` and `setTitle("")`.

I'm keeping behaviour the same: the log message text stays as it is, and the empty title still leaves the toolbar blank. The date visibility branch below is untouched. This is a plain rename, so I don't see a test to write. I'd check that the screen still builds, the toolbar still shows no title, and the debug log still appears. Other files with the same short names are probably worth a grep.